The home screen has no media tab. Members cannot browse their photo grids and groups from it. A media page should sit second among the home pages, right after community. The page-change handling must keep the same tab order as the pager.

HomePageChangeListener keeps its own array of controller types: COMMUNITY, REMOTE, EVENT, MALL, MY. It reads HomeFragment.currentIndex and uses that index to pick the current type. An index past the end of the array falls back to the first type. HomeFragment's instantiateItem builds the same list. It also registers one controller per type, so once MEDIA goes in at position one, every later index moves along by one. If this listener keeps the old five-entry array, switching pages would report the wrong controller, for example REMOTE for the media tab. MY's index would also run past the end and fall back.

I insert MEDIA at the same place here, after COMMUNITY, and do not reorder anything else. Building the list from a single shared source would be tidier, but that is a wider refactor. For now this copy simply has to match HomeFragment's array. A test should check that selecting each page, and the media page especially, activates the matching controller.